The app does not build, so it can't be started under a local test harness. Appointment settings from the backend must still deserialize and be turned into the application's settings, so that a first run goes from the splash screen to login with settings such as the minimum time between consecutive appointments for the same service set correctly.

Right now AppointmentSettings holds a list of AppointmentSetting entries. The loop that builds a Hashtable from them calls getKey and getValue on each entry, and a later duplicate key overwrites an earlier one. The AppointmentSetting element type is probably what blocks compilation here. The rest of the build needs fixing too, such as the beacon callbacks in MyService moving to BeaconRegion and IBeaconDevice. I don't want to write another single-purpose class. TicketModel.TicketInfoOutEntity.CustomerInformationEntity already has the key/value shape the loop needs, so I'll retype the field, getter, setter and loop variable to use it.

Things still to check: whether the entity's field names match the JSON the settings endpoint sends, since deserialization maps by name. Also, Hashtable throws on a null key or value, so a blank entry would break the whole conversion. The "later entry wins" rule for repeated keys stays the same. A test should run the splash flow against the stub server, end on LoginActivity, and confirm that MinTimeBetweenConsecutiveAppointmentsSameService comes out as 120.